The crypto factory classes in the SDK, MegolmSessionDataImporter_Factory among them, are typed against the oddly named Provider3 and ProviderFactory from an unnamed package rather than the dependency-injection library's own provider and factory types. That leaves these classes apart from the rest of the injection graph. It also makes their contracts unclear to anyone reading or wiring them. The wanted outcome is that every such factory declares, stores and accepts the library's standard provider type and implements its factory interface. Construction behaviour must stay exactly as it is today, and callers of create() must see no other difference.

MegolmSessionDataImporter_Factory currently implements ProviderFactory and keeps four Provider3 fields: olmDeviceProvider, roomDecryptorProvider, outgoingGossipingRequestManagerProvider and cryptoStoreProvider. Its get() calls get() on each one and casts the result to MXOlmDevice, RoomDecryptorProvider, OutgoingGossipingRequestManager and IMXCryptoStore, then passes them to newInstance. The static create() and the private constructor take the same four Provider3 parameters in that order. The trouble is only the types. Provider3 and ProviderFactory come from a package called unnamed, and it is unclear what they are, when the dagger equivalents are what the graph should speak.

My plan is a straight type swap. I import dagger.internal.Provider and dagger.internal.Factory, change the implements clause, and replace Provider3 with Provider on the fields and in both signatures. The class comment refers to Provider3 by name, so I update it to say Provider. I leave the body of get(), the casts and the argument order as they are. I could make the fields generic over their target types and drop the casts, but the neighbouring factories such as MyDeviceInfoHolder_Factory and EnsureOlmSessionsForUsersAction_Factory are getting the same raw swap. Keeping this one raw keeps them consistent and keeps the change mechanical.

This only works if the whole set moves together. Every factory that uses Provider3 has to switch at once, along with whatever component code calls create() and hands in providers. MXMegolmDecryptionFactory_Factory also uses ProviderUtil.lazy and HtmlRenderer2, which map to DoubleCheck and dagger.Lazy in its own migration. I still need to check that no caller keeps building Provider3 instances to feed into create(), because a leftover would stop compiling rather than fail quietly. I should also confirm that the dagger.internal Provider type exposes the same get() these factories call, and that it is not a different interface that needs an adapter.

A test should build the factory with four stub providers returning known objects. It should call get() and check that the resulting MegolmSessionDataImporter gets the olm device, room decryptor provider, gossiping request manager and crypto store in that order. It should also check that each call to get() resolves the providers again and produces a new instance, the same as before the switch.